The reading-settings code compares against bare numbers in many places. Line spacing falls back to 4, character spacing falls back to 0, and background mode 1 means an image background. These meanings are not obvious, and the same defaults are repeated across screens, so they can drift apart. The code should express these values by name so each screen agrees on what they mean and which defaults apply.

In FontSettingPanel the demo panel gets setV_spacing(4) when no line spacing is stored and setH_spacing(0) when no character spacing is stored. ColorSetting hardcodes the same two fallbacks. The scheme background checks in the drawable-loading loop and in the scheme click handler test getBackgroundMode() == 1 to decide whether a scheme uses an image. I want the spacing fallbacks to come from one place in SettingManager, as DEFAULT_LINE_SPACING and DEFAULT_CHAR_SPACING, so this panel and ColorSetting stay in step. The scheme checks should compare against ReadSettings.BACKGROUND_IMAGE, because the schemes' background mode is compared with the image-mode value.

The point is that behaviour stays identical, so the new constants must hold the old values: 4 and 0 for spacing, and BACKGROUND_IMAGE must equal 1. I still need to confirm that ReadSettings.BACKGROUND_IMAGE is 1. I also need to check that SettingManager's own BACKGROUND_IMAGE, which ReadSettings now uses, is 1 as well. A test should pin these values and check that the demo panel gets the defaults when a setting is -1.